On the order detail screen, tapping the copy control does nothing, and neither does tapping the control for viewing the listing. Users expect the first to copy the order information and the second to open the listing behind the order. Both taps should reach the activity's existing handlers so the screen behaves as users expect.

The binding class for OrderDetailActivity already follows a fixed pattern. Each clickable view gets a field, is looked up with Utils.findRequiredView, and has a DebouncingOnClickListener set that forwards the tap to a target method, for example setOrderDetailConfirmReceipt. In unbind, each of those listeners is cleared and the field set to null. The activity probably already declares setCopyClick and lookAtListingClick, but nothing connects the copy view and the listing view to them, so taps on those views go nowhere. I'll add two view fields and look the views up by resource ids 2131233141 and 2131231834. Each gets a debounced listener that calls the matching target method. The description strings will name the methods, so a missing view fails with a clear message.

I'm keeping the same structure as the other bindings rather than wiring listeners by hand in the activity, so the two approaches don't mix. Because the views are required, the layout must contain both ids. I need to check that, or this screen will crash when it opens. In unbind I'll clear both listeners and null both fields to avoid leaking the activity. A test should open the screen, confirm that tapping each view calls the right handler, and confirm that unbind leaves neither listener attached.